The same shared helpers are imported from different packages in different files. ErrorReporter, for example, comes from gb, error, base, app.error or errors, and DataDecoder from a3, util, convert, data or app.data. Each helper should live in one agreed package, and every file should import it from there, so the code is consistent and easier to follow.

In this activity ErrorReporter comes from gb, PreferenceHelper from ib, DataDecoder from a3 and LoadingDialogHelper from rc. Other files reach the same class names through other packages, so a reader cannot tell which one is meant. The agreed homes are errors, util, codec and loading. This file needs only those four import lines changed. ScreenUtils stays in ib and BaseConfigActivity stays in gb, because their homes are not moving here. The call sites do not change, since the simple class names stay the same.

I am moving the packages rather than adding aliases or forwarding classes in the old packages, which would keep the split alive. The risk is that some file keeps an old import, or that two old classes had different members. The other packages that also held copies of these helpers probably need the same look. The check is a full compile, plus a search showing no old package paths remain for these classes.